The draw-sketch filter bar observer has fallen out of step with the rest of the screen. It still reaches the layout through the old binding accessor with a cast, matches on progress states named after filter and image modes rather than the panels they open, and calls the image-locality check as a method. The fragment and the view model are moving to different names, so this observer has to follow them. Nothing visible should change: the same panel opens for each state, the same tab is highlighted, and the image panel still chooses between the remote list and the gallery picker.

Today `observeFilter` collects `drawSketchVM.progressState`. For each state it casts `viewBinding` to `DrawSketchBinding2` and branches on the state type. `RawFilterState` shows only the camera config panel and selects the video icon. `AdjustingState` uses `uiState.opacity` to drive the slider, the sketch alpha and the percent label. `LocalImageState` hides the camera and custom panels and shows either `llMoreImage` or `llChooseImageGallery`, depending on `imageStateReadOnly.value.isImageLocal()`. After the `when`, the three tab labels are coloured black or hint by further `is` checks against the same three types.

The surrounding screen is being renamed. The fragment now exposes a typed `binding`; the guideline, lock, flash and image-model code already use `fragment.binding` or `binding`. The progress states are now named after the panel they select: `CameraOpacity`, `CustomOpacity` and `MoreImageOpacity`. The image model's locality check is read as a property, `isImageLocal`. With those names in place, this file no longer lines up with the screen, so it has to follow.

I take `binding` directly instead of keeping the `as DrawSketchBinding2` cast. A cast on an accessor that is already the right type is noise, and it would fail at runtime if the types ever diverged. I keep the local `bindingEx` name so the body stays as it is and matches the lock and flash observers. I don't add aliases for the old state names. The `when` and the colour checks must refer to the same types, and a single set of names keeps them in sync. The mapping stays one to one: the camera-panel state becomes `CameraOpacity`, the opacity-slider state becomes `CustomOpacity`, and the image-panel state becomes `MoreImageOpacity`.

There are edge cases to keep consistent. Each tab's colour check has to name the same type as the branch that opens its panel. Otherwise a tab would highlight while another panel is showing. The image branch still reads the image flow's current value once. A later image change alone does not re-run it, and I'm not changing that here. Exactly one of `llMoreImage` and `llChooseImageGallery` must still be visible. The `else` branch still hides everything.

The state classes, `isImageLocal` and `binding` need to exist under these names where they are declared; I still need to check that before building. A test should emit each of the three states and check which panels are visible. It should also cover the image state with both a local and a remote image, to confirm that the remote list and the gallery picker swap. For each state, it should check that only the matching tab label is black.